The group list adapter only works inside the hot-groups screen, because its constructor takes that screen's activity and it reads that activity's own fields for the add-button click handler, the joined-group lookup and the icon loader. Other group screens, such as the user's own group list, cannot reuse it and would need their own copy. I want the adapter to accept any of the app's base activities. The hot-groups screen should behave exactly as before. Other screens should get a working list that shows joined state correctly and does not crash where join and icon features are missing.

Right now the adapter stores a GroupActivity and touches three things on it in getView. It wires the add button to activity.viewClickListener. It asks activity.groupDao.isGroupJoined(gid) to choose between the add button and the "added" text. It calls activity.listLoader.loadDrawable for the icon, and only then, when both the logo and the loader are non-null. This coupling is what stops the list screen that already holds a GroupListAdapter field from handing in itself.

I'll widen the field and constructor to YunActivity. I won't add an interface the host must implement, because the click handler and loader belong only to GroupActivity and other hosts have nothing sensible to supply. The click handler and loader each get an instanceof check. When the host is not a GroupActivity, the add button gets a null listener. The loader resolves to null, and the existing null check then skips icon loading. The joined check must work for every host, so it should not depend on the activity's own DAO. I'll read it through activity.app.getGroupDao().hasGroup(gid). I still need to confirm that YunActivity exposes app, and that the DAO getGroupDao returns has hasGroup with the meaning isGroupJoined had. The loader type is now AsyncImageLoader, whose method is loadDrawableAtPosition, so the icon call and imports follow that.

Edge cases: for a non-GroupActivity host, the button still carries its holder tag but does nothing when tapped, and icons keep whatever the row layout shows. That host's list is probably expected to contain joined groups anyway, so the button should mostly be hidden. A test should check three things. With a GroupActivity host, the button gets viewClickListener and a cached icon is applied at once. With a plain YunActivity host, getView does not throw and leaves the icon untouched. A gid that the app-level DAO reports as present hides the button and shows the added text.